On a phone that cannot create a MIDI player, the mahjong game crashes with a NullPointerException when it is hidden, for example by an incoming call. This happens because hideNotify stops the music on every hide. Hiding the canvas should just pause quietly whether or not music was ever loaded. The menu test should cover that case.

Right now stopMusic calls player.stop() on the static player and catches only MediaException. If playMusic never managed to build a player, player stays null. The next hideNotify then throws a NullPointerException that nothing catches. I'll widen the catch to Exception so a missing player, or any other stop failure, is swallowed. Since stopMusic is static and called from several places, fixing it there is better than adding a null check only in hideNotify. While I'm in playMusic, I'll also close the old player before dropping it, rather than only stopping it.

The test in the menu flow needs to simulate the missing player. MahjongCanvas.player is a private static field, so I'll reach it through reflection and set it to null before calling phone.canvas.hideNotify(). The test should then check that hiding still completes: the menu state stays 26 and canvas.active becomes false, with no exception.